The ringtone (bell) status screen parses the server's get-bell response with a parser that probably does not match the shared networking library's handling of the response envelope and error codes. Reading the bell status should use the library's common response parsing, so the value and any server errors come through the same way as other requests. The set-bell logic should also live outside the view model's method body.

Right now `updateBellStatus` builds an RxHttp form post to "match/set_bell" with a single "status" field and parses it with `SimpleParser<Any>`. It wraps the awaited result in a flow that sets `setBellStatusLiveData` to Loading on start, to Error with the throwable's message on failure, and to Success with the result. `getBellStatus` follows the same pattern against "match/get_bell", parsing an `Int` with `SimpleParser`. I switch that parser to `ResponseParser<Int>` from `com.dorromex.libs.net`, probably so the envelope unwrapping and error-code handling match the rest of the app. The Loading/Error/Success flow around it stays as it is.

For the update, I pull the request and state handling into a separate callable unit. It takes the status and the view model and is invoked with the coroutine scope inside `rxLifeScope.launch`. This keeps `updateBellStatus` to one line and lets the set-bell flow change on its own. That unit must still publish Loading, Error and Success to `setBellStatusLiveData` and send "status" to "match/set_bell". Which parser it uses, and whether `SimpleParser` is still used anywhere in this file, needs a look so no stale import is left. A test should pin down that get-bell emits Loading and then Success with the parsed Int, and that a failing request emits Error with the exception message. The same sequence should hold for set-bell with the right status sent.